Lazily initialised fields across the app go through several different in-house wrappers, such as various LazyFactory classes and LazyHolder types. The injection provider in ExpenseAdminSingleSelectFragment should use the standard Kotlin Lazy, like the other fragments and handlers, so lazy types stay consistent and interchangeable.

Today `injectionProvider` in ExpenseAdminSingleSelectFragment is a `lazy.LazyHolder` built by `delegates.LazyFactory.lazy` in synchronized mode around a `ComponentInjectionProvider(this, 22)`. Sibling classes are moving to the same field shape: a `kotlin.Lazy` built by `kotlin.LazyKt.lazy` with a synchronized mode and a provider. A bespoke holder type keeps this fragment out of step with any code that expects `kotlin.Lazy`. I retype the field and swap the factory while keeping the same synchronized mode and the same provider, so the dependency is still built once on first access. Callers that read the field probably only call `getValue()`, but I still need to check whether any of them rely on a method that only `LazyHolder` has.

The mode argument still comes from `lazy.ThreadSafetyMode`, while the other files pass `kotlin.LazyThreadSafetyMode`. I have to confirm the `LazyKt.lazy` call resolves with that argument type. The `lazy.LazyValue` import stays, and whether it is still used needs a look. A test should check that the fragment's injected dependency resolves once and gives the same instance on repeated access.